The home-page test that says the resume card stays hidden for a user with no study record cannot fail on the behaviour it names, so it gives false assurance. It should go, so the course test suite only contains checks that prove something.

`resumeCardStaysAwayWithoutARecord` logs in as "1002", starts `MainActivity` and takes the `TabRecommendFragment`. It waits until the server has recorded a call to "/v1/club/recent", then waits until `coursePlayView` is `View.GONE`. A recorded call only shows that the request went out, not that the app has handled the reply. If the card starts out gone, which I expect from the layout but still need to check, the second wait passes at once. It would pass whether or not the empty reply was processed, and even if a later reply made the card visible. So the test pins nothing.

I could rewrite it to wait for some sign that the reply was handled. I don't see a clean observable for "nothing to show" that a broken build would also miss. I'd rather drop the test than keep one that only looks like coverage. The resume test before it, which checks `course_id` "1", stays as it is.

Once the test is gone, I need to make sure `homeTab` and `logIn` are still used by other tests in this class. If neither is, it should go too.